Several call sites build explicit arrays just to pass one argument to a varargs method. The advancement criterion for the runestone, the kettle's state property, and the kettle block entity's valid block all do this. It adds noise and forces extra imports. The code should read as plain single-argument calls with identical behavior.

In the advancement provider, the "got_runestone" criterion calls class_2066.class_2068.method_8959 with a hand-built class_1935 array that holds only ValhallaItems.RUNESTONE. The method takes varargs, so passing the item directly gives the same bytecode-level array and the same criterion. Once the explicit array is gone, the class_1935 import has no other use in this file and can be dropped. I keep the rest of the builder chain as it is: background, frame, recipe reward, and the "valhalla:runestone" id.

The same pattern shows up elsewhere, so I clean it up there too. That is Kettle's builder.method_11667 with FACING, and FabricBlockEntityTypeBuilder.create with ValhallaBlocks.KETTLE. Their now-unused imports, class_2769 and class_2248, go as well. Nothing changes at runtime. The check is that datagen still produces the same advancement JSON and the kettle still registers its FACING property and block entity.